On the exercise setup screen, the top bar has a separate person icon that jumps straight to the DaldaZo destination. Tapping the coach row also goes through the view model's InfoClicked path. Coach selection should have one entry point, the coach row, handled consistently by the view model, and the redundant top-bar button should go away.

Right now the fragment passes onPreferencesClicked to ExerciseSetupScreen as a direct navigation to actionExerciseSetupFragmentToDaldaZoFragment through attemptFragmentTransition. The screen wires that callback to a Person IconButton in the top bar. Meanwhile the Coach preference row calls viewModel.handleAction(ExerciseSetupAction.InfoClicked) itself. So there are two routes to coach-related UI, and only one goes through the view model's effect handling. I want the Coach row to be the single trigger and to call onPreferencesClicked. That callback should dispatch InfoClicked to the view model, so the effect it emits is handled through the fragment like the other pickers. That means importing ExerciseSetupAction in the fragment.

The screen side removes the Person button and its import, and maps Coach to onPreferencesClicked. The Duration row keeps OptionsClicked. I'd rather keep the callback parameter than have the screen call the view model directly, because that keeps the fragment in charge of what a tap means. I still need to check whether the DaldaZo navigation action is used anywhere else, and whether the InfoClicked effect actually leads to the coach picker. A test should pin down that tapping the coach row dispatches InfoClicked exactly once, and that no top-bar coach button remains.